When a luxury-gift animation fails to load, or loads as nothing, the two asynchronous show paths in LoadStreamToViewLogic currently swallow the outcome. They post a global CheckJoinAnimation event on the UI bus and never tell the caller's callback. The caller therefore cannot tell a null result apart from a call that never finished, and the loader quietly drives an unrelated join-animation check. These paths should hand the result to the callback every time, null included, just as the other show variant already does, and leave any follow-up decision to the caller.

In both continuation blocks, the then method first checks whether task.isFaulted() or task.getResult() is null. If so, it posts new OP.CheckJoinAnimation() through UIBus and returns early, so callback.setResult and callback.onSuccess never run for a null item. A nearby Javadoc already describes a variant that always passes the result through, including null, and calls that "Unlike asyncShow". The two paths disagree, and the loader carries a side effect that belongs to whoever asked for the animation.

I'm dropping the early return and the bus post in both places, so a non-null callback always gets setResult followed by onSuccess. The inline comment changes to say the callback must handle a null item, and the Javadoc's "Unlike asyncShow" becomes "Like asyncShow". After that, OP and UIBus are no longer used here, so their imports go. I'm not keeping the post alongside the callback, because that would fire the join check twice once callers react to null themselves. I'm also not rerouting null through an error path, because the sibling variant treats null as a normal result.

The isFaulted check was probably never reachable, since onSuccess usually only runs for successful tasks. Faults keep going through whatever error handling follows. Every ICallback user of these two paths still needs a look to make sure it tolerates a null result and, where it relied on the join-animation check being triggered, now posts it itself. A test should confirm that a null item reaches callback.setResult(null) and onSuccess, and that no CheckJoinAnimation event is posted by this class.